When a spleef map's file names a world that is not loaded when the map loads, its corners or spectator spawn are dropped from memory. Any save after that, such as changing the snow level, rewrites the file without those locations, so the setup is lost for good. Locations that could not be resolved should stay in the map file untouched until the world is present again, so admins don't have to set up the map again.

Right now readLocation returns null when Bukkit.getWorld finds no world for the stored name, so corner1, corner2 or spectatorSpawn end up null. save() builds a fresh YamlConfiguration and writeLocation skips null fields. That means the keys disappear from the file. The comment on readLocation says the map stays unconfigured until load runs again with the world present. With the current save, though, that later load finds nothing to read. The cause is that save has no memory of what the file held. I'll keep the YamlConfiguration that load() reads, starting as an empty config so a map that was never loaded behaves as it does now. After the three writeLocation calls, any of those paths still missing from the new config is copied over from the stored one. The games registry needs the same fix for lobbies that go missing the same way.

I'm choosing this over keeping an unresolved Location or the world name in the fields, because then every reader of corner1 and the others would have to handle a world-less location. One edge case: a field that is null because it was never set has nothing stored, so stored.get returns null and the key stays absent, same as today. A field set after load overrides the stored value. Clearing a location on purpose would bring the old stored value back, which probably needs a look. Tests should load a file whose world is not loaded, change snowY, save, and check the location keys are unchanged, and also that setting a new corner replaces the stored one.